A bill dispatch line whose number range was typed in by hand, rather than taken with 选取额度, has no printery attached. When such a dispatch is reopened, the line does not come back. It is missing from the detail view, from 修改, and from the check 作废 runs. These rows should be listed like any other.

The detail query in BS_BillDispatch_BO joins UNTAX_BILLDISPATCH_LIST to UNTAX_BILLNAME, to untax_billaccreditprint_detail by bill type and range, and to UNTAX_BILLPRINTERY through a.printery_id = d.chr_id. That last join is inner. A row with no printery_id finds no printery row, so the whole row drops out. Typed ranges never carry a printery, and they simply vanish from findDataListByName. Its callers then see an empty list: the detail screen, 修改, and 作废's check. I'll make the printery join outer with the Oracle (+) marker. That matches the comma-join style the query already uses, and printery columns just come back null for typed rows. The other joins stay inner, since a line still needs a bill name and an accredited range.

The test saves a head with a line from P05Data.line, range 00000401–00000500, with printery_id removed. It looks the dispatch up by billserial_no and asserts that exactly one detail row returns. It also asserts canusedate is 2027-12-31, so the accredit-detail fields still come through the join.